The counseling adapter's ItemsObserver fetches its section titles through raw integer resource IDs. Those numbers are opaque and break silently when resource IDs are regenerated. The titles should be looked up by their named string resources so the code is readable and stays correct across builds.

ItemsObserver rebuilds adapter.items from adapter.counseling on each notifyDataSetChanged. When infoList is non-empty, it adds a NewsTitleItem, a NewsListItem and a HeaderItem. It always adds a second NewsTitleItem before the referProgress slot, and that slot becomes an EmptyItem when referProgress is null. Both titles come from adapter.context.getString called with bare literals, 2131755401 and 2131755440. Those literals only hold while the generated resource table stays the same. Any added or reordered string can make them point at the wrong text or at nothing, and a reader can't tell which title is meant.

I'll import com.pridano.edu.R and use R.string.psy_counseling_title and R.string.psy_request. I am not adding constants that copy the numbers. The same cleanup is happening in the other fragments and listeners in the app, so this keeps them consistent. The item order and the null-referProgress branch stay as they are. I still need to confirm that both string names exist in the resources. A test should check that the two title items carry those strings, both with and without news.